The progress dialog in the pig weaning screen can stay on screen after a request ends. It is dismissed only in certain success and failure callbacks, so any other way a request can end may leave it up. The same holds in several other screens and adapters. Whatever the outcome of a request, the dialog should close every time, so the user is never stuck behind a spinner.

Each of the two network calls in this activity builds an anonymous response handler. That handler dismisses `dialog` from three overrides: `onSuccess` with a `JSONArray`, `onFailure` with a `String` response, and `onFailure` with a `JSONArray` error. Each one only calls `dialog.dismiss()` and logs the payload. If a request ends through some callback overload that isn't overridden, for example a `JSONObject` success or a `JSONObject` error body, nothing dismisses the dialog and it probably hangs. Adding more overloads would only move the gap. The library's `onFinish` runs once after any success or failure, so that is the one place that closes the dialog for every outcome.

I'll replace all three overrides in both handlers with a single `onFinish` that calls `dialog.dismiss()`. This drops the `Log.e` output, which only printed responses and did no real handling. Once those overrides are gone, `JSONArray` is no longer used here, so the import goes. The other overrides in these handlers stay and still need a look. Other screens and adapters have the same pattern and get the same change. A test should make the request succeed, fail with a string body, and fail with a JSON body, and check each time that the dialog is no longer showing.